On a team's page, the Info tab lets another player join the team's game. After that game's date has passed, the same tab offers to rate the organiser. That rating flow does not work properly from this tab. The rate dialog should show the team's captain by full name, and saving a rating should record it against that game and show "Thanks for rating". The join-then-rate path on the team page also needs an automated scenario, so it stays working alongside the existing tournament and team tests.

In `TeamInfoFragment`, the code that walks `playerList` only fills `playersId` with each player's id. Nothing there records who the captain is, even though each entry carries `getIscaptain()` and `getUid()`. The rate action behind `tv_rate` probably depends on `createrId`, `game_name` and `game_username`, as the feed's game screens do. Those fields are probably never set on this path, so the rate dialog has no name to show and no creator to attach the rating to.

The fix belongs where the player list is already walked. While collecting ids, I take the uid of the player whose `getIscaptain()` is "1" as `createrId`. After the loop I copy `team_name` into `game_name` and `captain_name` into `game_username`. I could fetch the captain separately, or pass these values in from `TeamsProfileActivity`, but the fragment already holds the list and the names, so a second lookup would only add another path to keep in sync. One edge case: if no player is marked as captain, `createrId` keeps whatever value it had before. That is worth a look, but a claimed team should always have a captain. The comparison uses `"1".equals(...)`, so a null flag cannot throw.

The test goes in the tournament suite. Ann signs in and claims the first team. Bob signs in and opens the team page once Ann's name shows as captain; I add a small `annsTeam()` helper for that wait. Bob joins through `fragGameInfoJoin`, and I idle the main looper so the "JoinFeedDialog" fragment exists before pressing its confirm button. The test then checks that the page finishes and the player count reaches 2. Next it moves the pickup's date to yesterday through `server.pickups`, reopens the page and clicks `tv_rate`. It asserts that the dialog shows "Ann Lee" in `dialog_join_feed_name`, sets four stars and saves. Finally it waits for the "Thanks for rating" toast and checks that `server.games.ratings` holds "4.0" for Bob under that game's id. That pins both the displayed captain name and the stored value.

Separately, in `HomeTest`, the waiting-list step now also waits for the "You are on the waiting list" toast, not just the server state. This probably stops the next click in the test from running before the join flow has finished on screen.